Dragging the oscillator's block leaves it sitting off from the pointer by the left margin; it should sit exactly under the pointer. Also, with the "javaApplet" interface and no Tango plug-in, the applet never starts. It should start and run on its own.

In OscCanvas, tango_mouseDown measures block positions without the left margin, but tango_mouseDrag compares the raw x against min and max and stores x in block.location.width. So during a drag the block jumps right by x_offset, and the limits are checked in the wrong coordinates too. The current test only asserts a width of at least 155 after dragBlock(c, 100), which hides the error. I'll subtract x_offset in all three branches of the drag, so the clamping to min and max uses the same coordinates. The test should then pin the exact width, 145: under the pointer, less the margin.

The second problem is in Oscillator's startup. It loops while agent is null, even when the page will never supply an agent. With no plug-in it spins forever. I'll keep waiting only when fromScript is set. If there is still no agent, it sets inTango to false and returns. The plug-in branch needs the same check after its try block. Because initTangoJS assigns agent from another thread, agent should become volatile so the wait loop sees the change. The test opens the applet with interface=javaApplet, waits for it to be showing, and asserts that inTango is false.